Several Robolectric test classes each keep their own private copy of the same helper that reads the message of the latest showing dialog, and one support class names its copy differently. The duplication should go: all tests should share a single version with one consistent name.

Right now HealthcareExpenseTest, FeelingLogTest and DrawerPagesTest each declare a private static dialogMessage(). Each one takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or it is not showing, and otherwise returns the text of android.R.id.message. RecordTestSupport has the same logic as a protected dialogText(). Because all of these classes extend AppTestBase, I'll move one protected static dialogMessage() into AppTestBase. I'm keeping the existing null behaviour for a missing dialog, a hidden dialog or a missing message view, because the idleUntil polls depend on getting null there.

I'm choosing the name dialogMessage rather than dialogText because more classes already use it. That means the RecordTestSupport subclasses need updating: FamilyAccountFragment, Surgery, Vaccination, FamilyHistory, Provider and InsuranceList. Other subclasses probably also call dialogText, so I still need to grep for it. Once the private copies are gone, the Dialog imports in those classes are unused, as are the TextView imports in DrawerPagesTest and RecordTestSupport, and AppTestBase needs Dialog, TextView and ShadowDialog imported. The behaviour does not change, so the existing tests passing unchanged is the check.